The message adapter's send method is called `sendMessage2`, a name that suggests a second or leftover variant and makes it confusing to read or call. It should be renamed to a plain `sendMessage` so the adapter's sending entry point reads clearly, with no change in behaviour.

In `MessageAdapter`, `sendMessage2(EMMessage, MessageViewHolder)` hides the failure icon, shows the spinner, and starts the send. A send callback later triggers a redraw that shows the final status. Inside this file its one caller is the default branch of the status switch in `bindVoiceItem`, which sends any message that has not been sent yet. The "2" suffix tells the reader nothing and hints that another version exists. I want the plain name `sendMessage` instead. Adding a forwarding alias would keep the confusing name around, so I rename the method rather than wrap it.

The change is a rename and nothing more. The signature, the body, and the Javadoc about the spinner and callback stay the same. I update the call in `bindVoiceItem` to the new name. I still need to check that the adapter has no existing `sendMessage` with the same parameters, because that would clash. I also need to check whether any other class calls `sendMessage2`, since those callers would break. It is a pure rename, so a compile is the main check. A test could confirm that binding an unsent voice message still hides the status icon and starts the send.